In the EKG history screen, the method that registers the back-press handler is named `registerBackCallback2`. The trailing "2" makes no sense and suggests there is a first version somewhere. Rename it to a plain, descriptive name so the code is easier to read and maintain. Back-press behaviour must not change.

`EKGHistoryFragment` has a private method `registerBackCallback2` that adds an `OnBackPressedCallback` to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. Its handler first hides a visible tutorial and then leaves the screen on the same press. The "2" suffix is unclear. I don't know of a second variant it would need to be told apart from, so the name only misleads readers. I'll rename it to `registerBackCallback`, which sits well beside the nearby `registerFileDownloadReceiver` and `registerTutorialReceiver`.

This is a rename only: the body stays as it is, and so does its place in the setup sequence after `registerFileDownloadReceiver()` and before `registerTutorialReceiver()`. The method is private, so the only other edit is the call site in the same fragment. Before renaming, I still need to check that `HistoryComponentFragment` or an interface the fragment implements has no `registerBackCallback` already. A clash there would shadow or conflict with it. No new test is needed. Existing tests of back behaviour should still pass: the first press hides the tutorial and leaves the screen.